C3LockActivity, the C3 lock device screen, has no ARouter route, so code that navigates by route path cannot open it. Like the other device and account screens being brought under ARouter, it needs a path in the shared "/blog/..." group so callers reach every screen the same way.

Today C3LockActivity is a plain BaseActivity subclass using DeviceD1TypePresenter and MainModel, and it carries no ARouter annotation. ARouter only builds routes for classes annotated with a path, so a caller asking for this screen by path finds nothing. The sibling product screens C1GetGoodsActivity and D1TypeTwoActivity are getting "/blog/c1_get_goods" and "/blog/d1_type_2". Order and help center are moving from "/macks/..." to "/blog/...". So I give this one "/blog/c3_lock" in the same group and naming style. AddMineCarActivity uses a Config constant, but here I follow the majority and use a string literal for consistency with the other product screens.

The import goes above the android imports, matching the other product files. I still need to check for callers that reach this screen through an explicit Intent and decide whether to switch them. I also need to confirm that no other class already uses this path. A test should confirm that ARouter resolves "/blog/c3_lock" to C3LockActivity.